In DmproxyManager, the private field that holds the current VideoAd is named as if it stored an address ("Addr"), not an ad object. People reading the ad request, skip, mid-page and inform paths have to stop and work out what it is, and a comment repeats the misleading name. Please give the field a name that says plainly it is the video ad, and update every use and comment in the class to match. Nothing about how ads are requested, attached, skipped or reported should change.

DmproxyManager keeps one private field of type VideoAd, named mVideoAddr. It is created in two places. The normal ad request path builds a new VideoAd, sets the dm proxy listener lisMainadlistener, and calls init with mContext, mVid, mCid, mDefn, mUserInfo and mDownloadFacade. The other path, near the end of the class, first clears mHttpThread and mVideoUrlInfo, then builds a VideoAd the same way but calls init with an empty definition and the context, vid, cid and userInfo passed in. After that the field serves onSkipAdResult, isAdMidPagePresent, removeAdMidPagePresent, the view-attach logic that runs only once mOnReportPlayPositionListener is set, and the four forwarders informAdPrepared, informVideoFinished, informVideoPlayed and informAdFinished.

The problem is the name alone. "Addr" reads as "address", which fits badly in a class that also holds mVideoUrlInfo and an HTTP thread for play URLs. A reader could easily take mVideoAddr for the video's URL or location instead of the ad controller. The comment in onSkipAdResult, which says the field must already exist because an ad request has started, repeats the same name.

I'll rename the field to mVideoAd, which matches its type VideoAd and says what it holds. I considered a name that describes its role more, such as a controller or view, but VideoAd is the type the code already uses, and the simplest name that matches the type leaves the least room for confusion. Adding a getter or a wrapper would grow the class's surface when nothing outside needs the field, so I'll stay with a plain rename.

Because the field is private, every reference is inside this class. Both places that create the object, the skip handler, the two mid-page methods, the attach block and the four inform methods all have to switch to the new name, and so does the comment in onSkipAdResult, or it will point at a field that no longer exists. I'll keep the odd column alignment of the declaration and leave the nearby fields (mPlayDataID, mIsAdFullScreen, mIsLogoRequest) alone. I also need to check that no other member or local in the class is already called mVideoAd, since a clash would either fail to compile or, worse, quietly shadow the field. A quick search for the new name before renaming covers that.

Nothing about behaviour changes. Every null check stays exactly where it is, the order of setDmProxyLis and init in both creation paths is the same, the arguments to init are the same (including the empty definition in the second path), and the log messages in isAdMidPagePresent and the attach path keep their text. The attach block's awkward brace layout stays as it is, since reformatting it here would hide the rename among unrelated whitespace edits.

As for checks, a successful compile is the main proof that every reference moved, since a missed one breaks the build. A search for the old name afterward should find nothing, including in comments. Any existing tests on ad start, skip, mid-page presence and the inform callbacks should pass unchanged. If I wrote a test for this, it would confirm that isAdMidPagePresent returns false before any request and that, after a request, the inform calls reach the same VideoAd instance that was created.